The weather screen's location list works badly. Saved places are loaded once when the screen opens, so adding or removing a place does not update the list. The saved places and the search suggestions also overwrite each other: typing a query hides the saved places, and a slow load of saved places wipes out the search results. Both groups should show together and stay current as places change.

Right now `savedLocations` is a one-shot `liveData(Dispatchers.IO)` that emits `weatherDao.getAll()` once. The `MediatorLiveData` then writes each source's raw value straight into `results.value`, so whichever source emits last replaces the other. That is the cause of both complaints: a saved place inserted or deleted later never reaches the list, and the saved list and the suggestions can never appear at the same time.

I'll turn `savedLocations` into a live observation using `observeLocationsCoroutine`, so database changes flow through after inserts and deletes. The helpers that insert and remove places are changing alongside this and will run `WeatherCreateJob` and `WeatherSelectJob`. I'll also have the mediator hold a `LocationSuggestions` pair. Each source rebuilds that pair with its own new half and copies the other half from the current value, defaulting to empty. Empty matters both on first emission and when `results.value` is not yet a `LocationSuggestions`. A lone flat list typed `Any` would be simpler, but it would lose which half is which, and the adapter probably needs that split. Whatever observes `combinedResults` still needs a look so it handles the new type. A test should check that saved places stay visible while a search is showing, that search results survive a later saved-list emission, and that inserting or deleting a place updates the list.